When a payment finishes in the web cashier, the page has no way to send the user back to the app. The cashier URL we build carries the order, merchant, game and platform but no return address. It should also pass the front-end return URL from the payment parameters, when one is given, so the cashier can redirect the user after paying.

Right now buildWebPayUrl takes hostCashier, appends "/payments/web", and chains appendQueryParameter for orderno, merchantid, gameid and platformid. PaymentParams carries a fontendurl (the spelling is unclear, but it is the field name and the query key the cashier probably expects), and it never reaches the URL. I need to add it. It is optional, though. I'd rather not emit "fontendurl=null" or an empty key when the caller doesn't supply one. Uri.Builder would probably render a null value as the literal text "null".

Adding one more link to the chain would still need a null guard. So I'm switching to a flat key/value array walked two entries at a time, and skipping any pair whose value is null. This also means a null orderno, merchantid or gameid is dropped instead of printed as "null". platformid goes through String.valueOf, so it is always sent. A test should check that fontendurl shows up, properly encoded, when it is set, and is absent when it is null, while the other parameters stay the same.